Two search screen bugs. Pressing Enter on a hardware or soft keyboard runs the search twice, since the editor action fires on both key down and key up. Also, a keyword tag wider than the screen never gets a row in the wrapped keyword layout. Each search should run once, and every tag should show.

The row-packing loop adds each tag's width, plus `dip2px(10)` and twice `dip2px(fit_margin)`, and accepts it into `pkg.list` only when `sum + item_width` is strictly less than `screen_width`. A tag whose width alone reaches the screen width fails that test even against an empty row. Depending on what the else branch does, which I still need to check, it is probably dropped or keeps making empty rows. The fix is to also accept an item when `pkg.list` is empty. An oversized tag then takes a row of its own, and the existing flush for the last index still applies. I don't clamp the width, because the view can clip or ellipsize it. A test should cover an oversized tag first, in the middle, and last.

In `onEditorAction`, the Enter branch matches any event with `KEYCODE_ENTER`. That includes both `ACTION_DOWN` and `ACTION_UP`, so the search logic runs twice. I will return true early on `ACTION_UP`, which consumes that event without searching. A null event, from an IME action, still goes through. The empty-keyword path is unchanged. A test should check that one Enter press triggers exactly one search.